Many methods across the app are called `initPlaceholder`, yet each does something different. Some return a toolbar view, some a share bean or a keyword, some bind listeners, read intent extras or reload the first page. In the download fragments this makes it unclear that the call just fetches the header's edit/cancel toggle. Each method should get a name that says what it does, and behaviour should not change.

In the download base fragment, every place that changes the header button calls `manageActivity.initPlaceholder()`. It does this when leaving edit mode (text set to edit), entering it (text set to cancel), hiding the bottom bar (view made invisible), and updating the manage tab based on `getSelectedCount()`. On the activity side, that method simply returns `tv_right`, the right-hand toolbar TextView. So the name hides what it is: a getter for the edit-toggle view. The same name is reused across unrelated activities for a share-bean getter, a last-keyword getter, listener binding, intent parsing and a first-page reload. That makes searching for it and reading the code misleading. I'm renaming each one after its actual job rather than adding comments. In this fragment that means calling the activity's getter under its new name, `getEditToggleView`.

This is a pure rename. The null checks on `manageActivity` and on the returned view stay as they are, and so do the texts and visibility changes. The risk is a missed call site. Every caller of the public methods needs updating: the download activity's getter, the share bean, the keyword, `findMostVisiblePosition`, and the web view activity's `readIntentExtras`. For `reloadFirstPage`, the `@Override` means a shared parent or interface of `ReadListenMenuActivity` probably declares it too, and that declaration must be renamed as well. The build is the main check. A quick manual pass through toggling edit mode confirms the header text still switches.